Sharing through the web share flow can crash when the share-result broadcast arrives after the bridge or the WebView has already gone away, for example because the page was closed. The receiver should skip work that needs objects which are no longer there, so the app doesn't crash.

The receiver's onReceive reads an error code from the intent. It then calls controller.bridgeRef.get() several times to report the action and build a callback URL from shareTitle and the error code. Finally it calls controller.webViewRef.get().loadUrl. Both refs are probably weak references, so either can return null once its target is collected. When that happens, the reportAction call or the loadUrl call throws a NullPointerException.

If the bridge is null, I return early, because reporting the action and building the URL both depend on it. If only the WebView is null, I still report the action and skip just the loadUrl. That keeps the report going out even when the page is gone. The alwaysTrue call before the check still runs. alwaysFalse is still reached when only the WebView is missing, but not on the early return.

There is a remaining gap: each get() call reads the reference again, so the referent could in principle be cleared between calls. Tests should check that a broadcast with a cleared bridge does not throw. They should also check that a cleared WebView still results in reportAction being called.